The migration record list should show only account transfers between bitex, bitexpro and oldhuobi. Today the record filter hands each item to an opaque synthetic accessor on the loader, so nobody can see which record types are kept or verify that the list is right.

RecordMapper is a shared, stateless Func1. Today it casts each element to FinanceRecordItem and returns whatever MigrationRecordLoader.access$4300 gives back. Its doc comment calls it a mapper, but the loader uses it to decide which records stay. The accessor's name says nothing, so the rule for keeping a record is hidden. The sibling mappers that key records by id, and RecordListMapper, have the same problem, and they change in the same way to call getId() or Observable.from directly. I want the rule stated inside call itself. It returns true only when getType() is exactly one of "bitex-to-bitexpro", "bitexpro-to-bitex", "bitexpro-to-oldhuobi" or "oldhuobi-to-bitexpro". I keep the cast, so other element types still throw, and I update the Javadoc to call the class a filter.

Putting the string constants first means a null type returns false and does not throw. Any unknown or future type is dropped from this list. I should check that the loader still uses this instance in a filter step and expects a Boolean back. A test should pin down that each of the four types passes, that types such as "deposit-virtual" or a null type are rejected, and that a non-FinanceRecordItem input still fails the cast.